The MySQL connection test, which checks that the mysqldump folder comes from the server's basedir, builds its own copy of the long profile XML. That includes the full alice USER element with every counter attribute, a temp directory, and an AppContext. The variable expander test carries the same boilerplate. The two copies can drift apart, and the MySQL test is hard to read because its actual point, one MySQL backup set, is buried in unrelated setup. The MySQL test should state only the backup set it cares about and otherwise read the profile the same way the expander test does.

Right now mysqldumpFolderComesFromTheServersBasedir creates a temp directory named "mysql". It concatenates a ROOT document with a USER element for alice, including every size and count attribute set to "0". It appends a MySQL BACKUP_SET whose ADMIN_USERNAME, ADMIN_PASSWORD, TNS_PORT and ORACLE_HOST come from the test's constants, with a single SEL-SOURCE of ${mysql.mysqldump}. Then it constructs UserBackupConfigXml from an AppContext over that directory and a ByteArrayInputStream of the UTF-8 bytes. The expander test does exactly the same thing apart from its backup set and its temp directory prefix, "expand".

I am pulling the shared part into VariableExpanderTest as a package-private static helper. It takes the backup set elements as a string, creates its own temp directory, wraps the fixed alice USER element and the given sets in ROOT, and returns the parsed UserBackupConfigXml. The MySQL test then passes only its BACKUP_SET. This keeps the attribute spellings and values exactly as they are today, so the parsed profile should be identical. I considered a separate fixture class. I put the helper in the expander test instead because that test is the natural owner of "read a profile as the configurator does", and both tests live in the same package. The other option, a common base class, would tie two unrelated test classes together for one method.

Once the inline setup is gone, this file no longer needs ByteArrayInputStream, Files or AppContext, so those imports go. File stays, because the assertion still builds new File(bin, "mysqldump"). BackupProfile2 and UserBackupConfigXml remain imported. The Before method and the assumeTrue-style guards above are untouched. The test still skips when no MySQL server is reachable, so the helper is only exercised when one is. One detail to keep in mind is that the temp directory prefix changes from "mysql" to "profile". Nothing should depend on that name, but it is worth a quick look.

The assertions stay as they are. The first key of entry "1" must be a directory containing mysqldump, which still pins down that ${mysql.mysqldump} expands from the server's basedir. In the expander test, profilePathsAreExpandedWhenTheProfileIsRead keeps its existing assertions against the helper-built profile. If both tests still pass, that shows the refactor did not change how profiles are read.